The additional-data factories, MassiveAdditionalDataRemoteDataSource_Factory among them, are typed against a project-local provider interface that lives in the "unnamed" package. Other DI-facing factories use other local variants. Because of this, these factories cannot be passed where the standard javax.inject provider contract is expected. It also means any glue between the two has to be written by hand. The goal is for this factory, and its sibling factories, to implement and accept the standard JSR-330 provider type, so the whole graph shares one provider abstraction. Behaviour must not change: a new instance is built on each get().

Today MassiveAdditionalDataRemoteDataSource_Factory implements InstanceProvider<MassiveAdditionalDataRemoteDataSource>, imported from the "unnamed" package. It holds three public final InstanceProvider fields: questionMapperProvider, possibleResponseMapperProvider and apiProvider. Its constructor and the static create method both take those same three InstanceProvider arguments. The class comment says get() builds a new data source each time and queries the providers in constructor order. None of that logic depends on which provider interface is used; it only relies on a get() method. So the problem is one of typing, not behaviour. The local interface keeps this factory out of anything that expects javax.inject.Provider.

I will switch the import to javax.inject.Provider and swap the type in four places: the implements clause, the three fields, the constructor parameters and the create parameters. The bodies stay as they are. I could instead keep InstanceProvider and add an adapter, or make InstanceProvider extend Provider. Either option keeps two names for one idea and leaves the other local variants, such as Provider3, in place. Going straight to javax.inject.Provider is simpler and matches what the sibling factories are moving to. The field names and parameter order stay the same, so callers that pass providers positionally only need their argument types to line up.

The risk is in the callers. Anything that calls create or the constructor with InstanceProvider instances will stop compiling. The same goes for anything that reads the public fields as InstanceProvider. Those call sites still need a look. The sibling factories for the external data source, the repository and the API change the same way, so the chain should stay consistent. A test should build the factory from three javax.inject.Provider stubs and check a few things: the factory is assignable to Provider<MassiveAdditionalDataRemoteDataSource>, each get() returns a distinct instance, and each of the three stubs is called on every get().